The job filter screen does not build. Its request callback overrides methods that the HTTP client's callback interface does not declare, and it clears a layout field that the filter activity does not have. Loading the user's jobs into the filter list should work again.

FilterJobRequestCallback implements HttpClient.HttpCallback, but its overrides are named onRequestStart, onProgress, onRequestSuccess and onRequestFailure. Each carries @Override, so the compiler rejects any name the interface does not declare. The interface probably uses onStart, onLoading, onSuccess and onFailure, which I still need to confirm. On success the callback also calls activity.container.removeAllViews(), and the activity's row layout is probably named parentLayout. Neighbouring classes show the same mismatch with helper and field names, for example getPrefs against getPreferences and selectedJobIds against filterJobIds.

I will rename the overrides and the field reference to match the real declarations. I will not add aliases to the interface or the activity. The parameters and bodies stay as they are: on success it clears old rows before showJobs, and on failure it shows a fixed toast. A test should check that a successful response replaces the rows rather than appending to them, and that a failure leaves the list unchanged.